When two users ink the same revision field, the stored overall ink position comes out wrong. Positions are "left,right,top,bottom," strings, but merging them keeps the smaller left and right and the larger top and bottom, so the combined box is wrong and can have its right edge left of its left edge. Combining "3,9,2,8," with "1,12,4,6," should give "1,12,2,8,". Also, building a field's image crashes when a stored revision has no bitmap. It should skip that piece and still draw the others, so saved documents reload and display correctly.

The merge helper walks indexes 0 to 3 of two comma-separated position strings. It takes the smaller value at indexes 0 and 1 and the larger at 2 and 3. Its own comment describes that pairing, with the example "3,9,2,8," plus "1,12,4,6," giving "1,9,4,8,". But the bounds helper produces strings in left,right,top,bottom order. Its empty-bitmap default "0,-1,0,-1," reads as left 0, right -1, top 0, bottom -1. So the comparisons are paired with the wrong fields. The right edge shrinks and the top edge grows.

The fix is to take the minimum at indexes 0 and 2 (left, top) and the maximum at 1 and 3 (right, bottom). I also need to rewrite the comment and its worked example so they describe the layout truthfully. Another option is to reorder the string to left,top,right,bottom so the old pairing fits. I'm not doing that: the format is already stored and read elsewhere, so changing the string would ripple much further than fixing four comparisons. The short-string and parse-failure behaviour stays as it is, returning only the prefix built so far. While here I'm also settling the two helpers on the names getValidPosition and mergePosition. Callers probably expect those names, so I still need to check every call site across the project before building.

The composition loop has a separate crash. It logs getSign_bitmap().getHeight() and passes the bitmap straight to cutImage. After scaling it logs all_user_bitmap.getHeight() again. A revision entity with a null bitmap therefore throws before the existing null guard around overlapBitmapToFile is reached. I'll make the loop null-safe: log the bitmap reference rather than its height, and call cutImage only when there is a bitmap, otherwise leave all_user_bitmap null. I'll also check for null before the taller-than-height scaling test and drop the two logs of all_user_bitmap's height. A null piece then falls through to the existing guard and is skipped, and the remaining pieces still get overlaid.

The test that matters is end to end. One user inks a rectangle, a second user inks a different one on the same field, and the document is reloaded. The stored AllPosition must be the true union box, left and top as minima, right and bottom as maxima. Each user's bitmap should come back with ink at the expected pixels. A small unit check on the merge example ("3,9,2,8," with "1,12,4,6," giving "1,12,2,8,") would pin the ordering directly. It is also worth covering a field image built from a revision entity with no bitmap, to confirm it no longer throws.